When the viewer is started on a FULL publication and reads an INCR placed beside it, pages the INCR leaves out are already found in the FULL, but embedded media are not. An unchanged DU whose page is in the INCR, such as SOL30 in the README example, links an RTF (NOTE.rtf) that only the FULL holds. Clicking that link should open the FULL's RTF rather than fail. INCR publications carry only the media of changed DUs, so this case comes up in normal use and needs to work.

Today TopicViewer already handles missing pages. When the topic file is not under the base path, it retries the same relative path under each further readable manual, starting at index 1 and stripping manual 0's path from the base. It keeps the list of readable manuals only in a local variable, though. InternalEmbeddedMediaViewerListener opens the medium's URL directly and treats an IOException or zero available bytes as invalid. There is a second obstacle before that point. LayerMetaDataReaderImpl sets the embedded doc's URL from FileUtils.getURL, which probably returns null for a file that does not exist. The medium the INCR left out would then end up with no URL at all.

So the reader needs to fall back to a file URL built from the same path when getURL returns null. That keeps the INCR-relative path that the viewer can translate. TopicViewer should keep readableManuals as a field with a getter, so the listener can use the same manual order the page lookup uses. In the listener, while the file does not exist, I rebuild the URL under manual i from the part of the URL's path after manual 0's path, and only then open the stream. Mirroring the page lookup is better than re-resolving media inside the reader, because only the viewer knows the manuals. A null list or a single manual leaves the URL unchanged, and if no manual has the file, opening it still fails as before.

The test shows SOL30 from the INCR and asserts that NOTE.rtf is absent from the INCR's DU_dyn. It then clicks the media link and polls the RtfViewer's text pane until the FULL's text appears. To reuse PublishedMediaTest's click helper, that helper needs package visibility.